The EditActivity view binding still depends on two helper classes, c.b.b_2 and c.b.c_2, whose short method names (a, b) hide what each call does. The MusicActivity and font-picker bindings are moving to the regular ButterKnife runtime, so this binding should too. The editor screen should keep binding the same views, by the same ids and with the same error descriptions, and keep sending the same clicks to the same handlers. Reading or changing the binding should no longer need knowledge of those helpers, and the project should be able to drop them later.

Right now the constructor of EditActivity_ViewBinding binds every field through c_2. For a plain field it calls c_2.b with the source view, an id, a quoted description and a class. For a clickable field it calls c_2.a twice. The three-argument form finds the view with a "field ... and method ..." description. The four-argument form casts that found view to ImageView. It then attaches an anonymous b_2 whose single method a(View) calls the handler on the target. The behaviour is easy to follow once you know the pattern, but nothing in the names tells you which overload does what.

The cause is simply that these helpers sit outside the library the class already relies on: it implements butterknife.Unbinder but does its work through c.b. ButterKnife's own runtime has exact matches for each one. findRequiredViewAsType does a lookup plus a typed cast. findRequiredView is a bare lookup with a description. castView casts a view already in hand. DebouncingOnClickListener is the abstract click listener whose hook is doClick(View). I am switching to those rather than renaming or wrapping the c.b classes. A wrapper would keep a second, private copy of library code alive. The other bindings being changed alongside this one already use the butterknife.internal names, and this file should match them.

The one spot that needs care is the overloaded c_2.a. I map by argument count, not by name. The call that takes (source, id, description) becomes findRequiredView. The one that takes (view, id, description, ImageView.class) becomes castView. Every c_2.b becomes findRequiredViewAsType, and every b_2 becomes DebouncingOnClickListener with a(View) renamed to doClick(View). I keep the description strings exactly as they are, because they end up in the error text when an id is missing or a cast fails. I also keep the order of the bindings unchanged. The animation, audio and text icons still share onClickMenubarItem(v), which gets the clicked view. Pause, photos, back and save still call their no-argument handlers.

I should check one edge case. DebouncingOnClickListener drops clicks that arrive too close together. I believe b_2 filled the same role, since it exposes one abstract per-click method, but I should confirm that it gated clicks the same way. Otherwise the save or back button could start ignoring quick repeated taps, or stop ignoring them. The two seekbars also keep their distinct types: sb_music_play stays MySeekBar and sb_music_play_show stays SeekBar.

Beyond this file, the other *_ViewBinding classes and anything else importing c.b.b_2 or c.b.c_2 need the same treatment. After that, the c.b package can probably be removed, though I should search for remaining users first. The butterknife runtime must also be on the classpath with butterknife.internal available, which I should verify in the build setup.

A test should inflate the editor layout and build the binding. It should assert that every field is non-null and has the declared type. It should check that tapping each of the three menubar icons calls onClickMenubarItem with that icon, and that pause, photos, back and save each reach their own handler. It should also bind against a layout missing one id and check that the thrown message still names the field, and the method too for clickable views.